BleService is hard to follow and maintain. The type of its pending request has a meaningless name. The lazy Bluetooth adapter lookup goes through a generic numbered helper from an unrelated navigation package, so you cannot tell what it returns without looking it up. The authorization and state-notification work is wrapped in hand-written job classes that take a trailing null. I want the service to read plainly: a clear name for the pending camera request, an obvious adapter lookup, and the two background jobs written as ordinary suspend functions. Behaviour must stay exactly the same.

Today `bluetoothAdapter` is built with `i0_2.S(g_2.NONE, new l_2(28, this))`. `l_2` comes from `androidx.navigation.compose` and picks its body by the integer 28, so the service depends on an unrelated package for one lookup. I'll replace it with a lambda that gets the `BluetoothManager` through `getSystemService("bluetooth")` and returns its adapter. First I need to confirm that branch 28 of `l_2` really does exactly that, so nothing else is lost. `g_2.NONE` is probably the unsynchronized lazy mode. I'm keeping it, so the laziness stays as it is.

`authorizeDevice` and the state update in the same file each build a job object with a null last argument. They launch it through `c0_2.I(scope, null, 0, jobFn, 3)` on `authScope` or `stateScope`. I'll pass a `Function2` lambda to the same launcher. It ignores the scope argument and calls the top-level suspend function (`authorizeDeviceJob` / `stateNotifyJob`), casting the second argument to `Continuation`. I prefer this to keeping the classes and only renaming them, because the classes exist only to carry a suspend body. The values captured in the lambda must be effectively final. For `bleDevice` and the state parameter `i` I should check that neither is reassigned after capture. The `false` flag for forceGenerateToken must carry over unchanged. The `pendingRequest` field changes from `h_2` to `CameraType`, and every other use of that type across the project has to follow.

Outside this file, the two top-level job functions must exist with these signatures, the old job classes should go, and branch 28 of `l_2` may become dead. Tests should check the following. `authorizeDevice` launches on `authScope` with forceGenerateToken false for the given camera. A state change stores `bleState` before launching the notification, and that notification carries the same state on `stateScope`. The adapter property returns the system Bluetooth adapter and is created only once.